The splash test, which leaves the splash screen and comes back while the intro plays, runs against Robolectric's default media player. That player does not treat out-of-order calls the way a real phone does, so the test can pass where a device would fail. The test should act like the phone.

Right now splashLeftAndReturnedToPlaysOnThenOpensTheNextPage builds WelcomeActivity, shows its surfaces, runs for 1000, then pauses and stops the screen before returning. The activity's player field sits under a Robolectric ShadowMediaPlayer with whatever invalid-state behaviour the shadow uses by default. Probably that default is more forgiving than a real device, which errors when a call comes in the wrong player state. That is exactly the case leaving and returning can trigger, so the test can go green while the phone breaks.

Right after setup I put ShadowMediaPlayer.InvalidStateBehavior.EMULATE on shadowOf(screen.get().player), with a short comment saying it is set to match the phone, and I import ShadowMediaPlayer. I set it per test and not globally, because only this test exercises the player across pause and stop. The existing assertions stay as they are. With emulation on, they pin down that playback carries on and the next page still opens without the player going into an error state. If the activity mishandles player states, this test should now fail. That would then have to be fixed in the activity, not in the test.